The prize-draw fragment, like several other fragments, still refers to its view contract as the nested `MyDrawPrizeContract.View`. The view contracts are now reached as top-level types named with a `$View` suffix. The fragment should point at `MyDrawPrizeContract$View` so it builds and keeps acting as the presenter's view.

Right now `MyDrawPrizeFragment` imports `MyDrawPrizeContract` and declares that it implements `MyDrawPrizeContract.View` next to `View.OnClickListener`. The view contracts are probably now reachable as standalone types whose names carry a literal `$View`, so that reference likely no longer resolves. The fix is to import `MyDrawPrizeContract$View` and name it in the `implements` clause. The class's generic bounds and `YzBaseFragment` superclass stay the same. The import cannot stay at the outer contract with the type written as `MyDrawPrizeContract.View`. Java would read that as a nested member rather than as a type whose name contains a `$`.

The same edit has to go into every fragment that uses a contract this way. That includes `DrawPrizeContract`, `MyInfoContract`, `SingleLiveSetContract`, `VerifyIdentityContract`, `VerifyMobileContract` and `VerifyCreditContact`. The Kotlin `MySubFragment` needs backticks around `MySubContract$View`. Presenters that hold these view types still need a check so they match. A test should confirm that the module compiles and that `MyDrawPrizePresenter` still accepts the fragment as its view.